Several Robolectric UI tests each keep a private copy of the same helpers for laying a screen out at phone size, tapping like a user, and idling the main looper. The copies have already drifted apart. I want one shared set that every test uses, so they all behave the same.

In PickCityRegionTest there is a private layout(root) that measures the view at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and idles the main looper. clickItem calls it first. LessThanTruckloadTest, the HomeTab helper and MainScreen each have their own copy of layout, and most also copy tap and idle. MainScreen's layout already differs from the others because it never idles. Keeping these private copies is how that drift happened, so I'm moving them into a single Screens object in com.transport.ym.personSide. I prefer that to making HomeTab or MainScreen the home for them, since both belong to a particular screen and neither is a neutral place for the others to import from.

For this test the work is to remove the private layout and import Screens.layout, which has the same measure, layout and idle behaviour. The call inside clickItem does not change. The Looper and shadowOf imports will probably still be needed elsewhere in the file, so I'll check before deleting them. MainScreen picks up the idle after layout, which it did not do before, so its callers need a look. The existing tests are the check: PickCityRegionTest and the other suites should pass unchanged when run on the shared helpers.